The app store's HeaderGridView does not build: its header list is typed with a class name that nothing declares. The grid needs a real header type that other code can use, holding the view that fills a whole row above the items, so the module compiles and headers work.

Right now HeaderGridView keeps its headers in an ArrayList whose element type is written as HeaderGridView$FixedViewInfo. Nothing declares a type by that name, and the dollar form is unclear. So the file cannot compile, and no other code can name a header type to build the list from. The header adapter that pairs with this view needs to read each header's view and place it in the first cell of its own row. For that it needs a type it can reference as HeaderGridView.FixedViewInfo, with a view field it can reach.

I am declaring FixedViewInfo as a public static nested class with one public View field and retyping headerViews to use it. A separate top-level class would also work, but the nested form keeps the header type next to the grid that owns it. It also matches the name the adapter already expects. For now the header carries only the view. Nothing that reads it appears to need anything more, so I am not adding other fields. Besides the compile fix, a test should check that a header's view comes back at position 0 and that the wrapped items follow after the first full row of header cells.